In the language selection screen, the method that builds the language list is named as if it dealt with fonts. Its own comment has to warn readers about the mismatch. The name should say what the method does, so the code reads correctly without that caveat.

In SelectLangActivity, addFonttoList creates langList as a new ArrayList of strings and adds language names, starting with "English" and "Hindi". The order it adds them in is the order the grid shows them. The name says font, though, so its Javadoc opens with "Despite its name" to explain that it really fills the language list. A misleading name backed by a comment that apologizes for it is a small readability problem. The fix is to rename the method to addLangtoList and trim the comment to the one useful fact: the list order sets the grid order. I'm keeping the existing casing style instead of also changing "to" to "To", so this stays a pure rename.

Behavior does not change. The method is private, so the only caller I need to update here is the one in onCreate, which runs right after setContentView. I should still search the project for any other mention of the old name, such as a copy of this pattern in a similar activity. No new test is needed. It is enough to check that the build passes and that the grid still lists the languages in the same order.